The base fragment injector's static helpers for the system service locator and application display factory use a set-prefixed name, while every other member-injection helper uses an inject-prefixed name. The naming should be consistent so fragment injectors keep compiling and read uniformly.

Today `FindStationPageFragment_MembersInjector.injectMembers` fills the two base-class fields by calling `InjectedFragment_MembersInjector.setSystemServiceLocator` and `setApplicationDisplayFactory`. It then calls its own `injectApplicationServiceLocator` and later sets `recentService`. The base helpers are being renamed to the inject-prefixed form, so this caller has to follow, or it will no longer compile. I keep the call order and arguments exactly as they are, because the comments rely on base fields being set first and `recentService` last.

I keep the calls qualified with `InjectedFragment_MembersInjector` rather than dropping the prefix. Subclass injectors such as the home-page and reservation-list ones declare their own `injectApplicationDisplayFactory` or `injectSystemServiceLocator`, so after the rename an unqualified call could bind to the subclass method. The activation, favorite, home-page and reservation-list injectors need the same edit, and any other callers of the old names still need a check. A test should confirm the project builds and that injected fragments still end up with every field set.